The ComposeInvoker constructors take parameters named z, obj, i and i2. These names say nothing about which value goes into which field. Callers and reviewers cannot easily tell the order apart. This matters most for the two int arguments, changed and index, which are easy to swap. The parameters should carry names that match the fields they set.

ComposeInvoker has two constructors. The four-argument one takes (boolean z, Object obj, int i, int i2). It assigns i2 to index, z to $visible, obj to $contents and i to $changed. The second takes (WidgetContent, boolean z, int i). It fixes index at 0, and its doc comment says that is why the contents must be a WidgetContent. The trouble is that i and i2 are both ints. Nothing stops a reader from assuming i is the index. I'll rename the parameters to visible, contents, changed and index so each one matches the field it fills.

I am only renaming. Types, order and assignments stay exactly as they are, so no call site changes. HeaderRow, StatsColumn and SelectSourceAction2 have the same single-letter names, and I'll give them the same kind of renames. For StatsColumn, the existing comment already warns that parameter order differs from field order, so clear names help there too. No behaviour changes. A test that builds a ComposeInvoker and checks that index and $changed come out as passed would still cover it.